The composables in the app.labels package, including ProductDataSheetList, are hard to read and maintain because their Compose types and layout plumbing use short, meaningless names. Modifiers, measure policies, composition-local maps, node factories and alignments all appear under unclear identifiers, so reviewers can't tell what a parameter or local is for. The public signatures are affected too, since callers see an unclear modifier type. These files should use the standard Compose names throughout. On-screen behaviour must not change: same layout, spacing, alignment, default-modifier handling and recomposition.

ProductDataSheetList currently takes its modifier as androidx.compose.ui.d_2 and falls back to androidx.compose.ui.d_2.a_2.b when bit 4 of defaults is set. It builds a column modifier from that value, an 8-unit spacing from e0.d_2.g(8) and a horizontal alignment read from d1.a_2.a_3.l, and gets a w1.d0_2 policy from e0.l_2.a. It then does the usual layout emission. It reads the compound key hash and a p1_2 local map, takes the node factory from y1.e_2.a_2.b_5 and a materializer from w1.t_2.b, and checks the applier against r0.d_2. It sets the policy and locals through y1.e_2.a_2.e and d_4, and the key-hash setter through y1.e_2.a_2.f. Nothing in this flow is wrong at runtime. The trouble is that every type and accessor reads as noise, and the same pattern repeats in AddRatingButton, variantPicker and the BelvoNia composables.

The need is readability, with semantics held constant. I'll map each unclear reference onto the Compose API it corresponds to. The modifier type becomes Modifier and its empty default becomes Modifier.Companion. The policy becomes MeasurePolicy and the local map becomes CompositionLocalMap. The node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(), and the materializer becomes a Function3 from LayoutKt.modifierMaterializerOf. The applier check becomes Applier, and the three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The spacing local becomes Arrangement.HorizontalOrVertical. The alignment field l becomes Alignment.Companion.getCenterHorizontally(). Once every use is spelled out, the imports of e_2$a, p1_2 and e_2$a_2$a are no longer needed.

One alternative is to leave the types alone and only improve comments or local names. That wouldn't fix the public signature, because callers would still see the unclear modifier type. Another is to rewrite the layout emission around higher-level Column calls. That would change the group keys and the restart structure, so I'm deliberately keeping the startRestartGroup and startReplaceableGroup sequence, the keys 1993228901, -483455358 and -1323940314, and the b5.s0_2.r() throw path exactly as they are. Helpers like e0.l_2.a, a0.o_2.c0, b0.b1_2.d and the e00.l_2 null checks also keep their current names for now. Renaming those is a separate concern.

The risky part is the field-to-API mapping for alignments, since a wrong guess silently changes layout. Elsewhere a_3.a reads as TopStart, a_3.k as Start and a_3.i as CenterVertically, so a_3.l as CenterHorizontally fits the pattern. I still need to confirm it against the alignment definitions before trusting it. The bit-4 default must still fully replace a passed modifier. The restart lambda at the end has to capture the resolved modifier under its new type, so modifier2 is retyped as well.

The modifier parameter type is part of the signature, so every caller of ProductDataSheetList has to pass a Modifier. The sibling composables in this package are being converted in the same sweep, and other call sites probably need a look too. The scope.updateScope lambda passes the modifier back into the function on recomposition, so its type has to agree with the new signature.

A test should pin down behaviour rather than names. Given a list of data sheets, the column lays out its entries with 8 dp vertical spacing and centred horizontally, and a tap on an entry invokes onItemClick with that EnergyDataSheet. When defaults has bit 4 set, a supplied modifier is ignored. A recomposition triggered through the restart scope should produce the same tree, which confirms the group keys and the key-hash handling are unchanged.